In the sheet tiler, a render result that arrives late can be attached to the wrong tile. If a newer tile becomes pending before an older render finishes, the older bitmap is kept as the newer tile's content. Stale results should be discarded and their bitmaps recycled, so tiles never show the wrong content.

Right now the success callback checks only `!enabled || pendingTile == null`, and then takes `pendingTile` as the target. The callback already has `candidate`, the tile this render was started for. If `pendingTile` has since moved on to a different tile, the check passes and the sheet for the old candidate gets assigned to the new tile, which is marked visible. I'll compare `pendingTile` against `candidate` instead of against null. That still covers the clear case, since null never equals a real candidate, and it also catches replacement. The write then goes to `candidate` directly.

One edge case: disabled while the candidate is still the pending tile. In that case I should reset `pendingTile` to null so a later request isn't blocked by a tile that will never complete. The sheet's image is recycled on every discard path, as before. A test should start render A, replace the pending tile with B, and then complete A. It should check that B gets no sheet, that A's bitmap is recycled, and that B's own result is still applied.